The blackbook use-case factories implement and take types imported as `as.a_2` and `bq.b_2`. These names say nothing about what the types are, and they probably do not line up with the standard injection API. The factories should be written against the standard provider and factory types, so they read clearly and fit the rest of the dependency-injection setup.

Today `RemoveBlackbookEntriesUseCase_Factory` implements `b_2<RemoveBlackbookEntriesUseCase>`. It stores an `a_2<BlackbookRepository>`, and both its constructor and its static `create` accept one. The class comment says the repository is pulled from the provider on each get call, so `a_2` plays the role of a provider and `b_2` the role of a factory. The names themselves are unclear. My plan is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding wrapper types or aliases, because what the code shows is an import-and-type swap to those well-known interfaces. The get body, which sits between the hunks, keeps its current logic. It only needs to keep compiling against the new provider type's get method.

Every sibling blackbook factory has the same shape, so I am changing GetBlackbook, Search, GetByMeetings, Upsert, CompetitorDetails and UpcomingRunnersCount in the same way. Other callers, such as generated components or tests that pass `a_2` instances into `create`, still need a look and an update. A test should pin down two things. First, `create` accepts a `Provider<BlackbookRepository>`. Second, each `get` call returns a new use case and asks the provider at that moment.